The click handlers in the flashcard screens use vague local names. The view ID is held in `aux`, and the options screen's dialog code uses `d`, `tvVO` and `sbIn`. The code should read clearly, with no change in behaviour, so future changes to these handlers are less error-prone.

In `FlashcardslActivity.onClick`, the view's ID is stored in a local called `aux`. Each branch (`imv_play`, `imv_shuffle`, `imv_back`, `imv_options`) compares against it. The name says nothing about what it holds, so I am renaming it `viewId`. The sibling options activity has the same pattern: a parameter named `variant`, the same `aux`, and a dialog block where the builder is called `dialog` while the built dialog is `d`. That naming is confusing, so I am renaming those too, to `builder`, `dialog`, `valueText` and `intervalBar`. The goal is consistent naming across the two activities.

This is purely a rename. The comparisons, branch order and everything each branch does stay the same. That includes the cancel-then-replace order in shuffle, requesting the no-title feature before `show()`, and the offset-by-2 seek bar logic. I only need to catch every use of the old names so it compiles. There is no new behaviour to test. The existing click paths should behave identically, and a compile plus a quick manual run of play, shuffle, back and the interval dialog is enough.